The library screen fragment calls and overrides fragment methods through short, unclear names: the options-menu flag, the hidden-state callback, the options-item handler, and the activity and context lookups. The same kind of names appear in the challenges dashboard, reader and record screens. These names do not match the standard AndroidX Fragment API, so the screen's menu, visibility refresh, dividers, dialogs and snackbars probably do not hook into the framework as intended. They also make the code hard to read. The library screen should use the real Fragment API names, with unchanged behaviour, consistent with the other screens.

Today the library fragment calls C7(true) where it means to enable its options menu. It builds the recycler divider with h5() and gets colours for the download-error and file-error snackbars through o5(). It overrides A6(boolean) to react when it is hidden or shown, and E6(MenuItem) to handle menu taps such as the sort item. The options dialog gets its adapter context from o5(), and showRenewalSuccess guards on h5() before finding the content view. From how each is used, these map clearly to setHasOptionsMenu, getActivity, getContext, onHiddenChanged and onOptionsItemSelected. The names themselves are unclear.

The real problem is that the fragment is tied to a Fragment surface that uses these names, and the rest of the project is moving to the standard names. The challenges dashboard, reader and record fragments get the same treatment: onHiddenChanged, onOptionsItemSelected, setHasOptionsMenu, onAttach, onCreateView, onPause, onResume, setArguments and getChildFragmentManager. If this file keeps overriding A6 and E6 once the base classes follow the real API, the @Override annotations stop compiling. Even where it still compiles, the framework would probably never call those methods, so the sort menu and the visibility refresh through presenter.onVisibilityChanged would quietly stop working. So I rename in step with MainContainerFragment and the sibling fragments.

I could switch to requireContext() and requireActivity(), as the dashboard and reader do. Here I keep the nullable getActivity() and getContext(). showRenewalSuccess already checks for null and must keep that check, since the renewal callback can arrive after the fragment detaches. I don't want to add crash paths the code didn't have. The snackbar colour lookups and the IconListAdapter context call getContext() without a check, the same as o5() did before, so that exposure stays as it is and should get a look later. I also keep the odd parameter name isVisible on onHiddenChanged and the `!isVisible` branch exactly as they are. The framework passes "hidden" there, but changing the logic is outside this rename.

Several other short names remain in this file: the recycler's i(divider), the snackbar's D() and P(), and the dialog builder's r(""). They belong to RecyclerView, Snackbar and the project's LoadingWidget, not to Fragment, so I leave them alone. Those still need a look to see whether the other changes cover them. MainContainerFragment probably needs to declare onHiddenChanged and onOptionsItemSelected under their standard names. Any other fragment still overriding A6 or E6 has to move too.

For tests, I want to pin down three things. Selecting the sort item reaches onOptionsItemSelected and respects presenter.isDownloadInProgress(). Hiding and showing the fragment triggers presenter.onVisibilityChanged() and runs the not-visible branch. showRenewalSuccess does nothing when the fragment has no activity. A compile check against the real AndroidX Fragment confirms every @Override now lines up.